Two composable content classes that stand in for a composable lambda, the conversation member list and the pending confirmation screen, have an `invoke` that cannot work as a plain `Function2<Composer, Int, Unit>` override. Both classes should build and draw their UI wherever a composable lambda is expected.

Right now `ConversationComposable` and `ConfirmationPendingComposable` both implement `Function2<Composer, Int, Unit>` and override `invoke(it: Composer, c: Int)`, and that override is marked `@Composable`. The Compose compiler adds its own composer and changed-flags parameters to any `@Composable` function. So this method gets extra parameters on top of the explicit ones and no longer overrides `Function2.invoke` cleanly. The `Column` bodies inside depend on that annotation, so I can't just drop it.

I'll move each body into a private `@Composable () -> Unit` property. The plain `invoke` then casts that property to `Function2<Composer, Int, Unit>` and forwards `it` and `c` to it. That works because the compiler represents a no-argument composable lambda as exactly that shape. The cast is unchecked and relies on that lowering, which I accept here.

I could turn each class into a top-level composable function instead. I'm not doing that because call sites construct these classes directly; `ConversationMembersLambda` does, and it is already being adjusted to pass `$conversation.a`. Keeping the classes leaves those constructors unchanged. The lambda property captures `this`, so its position after `invoke` in the class doesn't matter.

A test should render each class through the composable-lambda wrapper. It should check that the member rows and the confirmation column appear, and that they update when state such as `showActions` or `cooldown` changes.